When claiming loyalty points fails at the server, the claim screen just keeps its progress dialog spinning with no feedback. If the user leaves before a late answer arrives, that answer is still processed against a screen that is gone. Failures should dismiss the dialog and tell the user the server is busy, and late answers should be ignored safely.

In LoyaltyFragment the Volley success listener logs the response and goes straight into parsing it and updating the UI. The error listener only logs the error. So when the claim request fails, for example a bad gateway, the progress dialog stays up and the user gets no message. Also, the request is not tied to the fragment's lifecycle. If the user backs out of the dialog and the activity is destroyed before the reply comes, onResponse still runs with getActivity() returning null. That probably crashes when the UI code runs.

I'm adding a getActivity() null check right after the log call in both callbacks. It is the simplest guard and I don't have to track and cancel the request. In the error path I then call progress.dismiss() and show a Snackbar saying "Sorry Server Busy" on R.id.fragment_loyalty_page. The success path probably already dismisses the dialog itself; that still needs a look. The test should check three things: a gateway failure shows the snackbar text, the dialog is no longer showing, and a response that arrives after the activity is destroyed is logged without crashing.